Choosing the energy supplier's (Ovo fixed) option in the smart charging variant selection sends drivers to the wrong screen. Today the route depends on whether a price is configured. What should decide it is whether a setup geofence is configured. With a geofence the driver should go on to the eligible places. A configuration that has only the setup (linking) URLs should go to the supplier's onboarding.

In `TormeVikNavigator`, the `OvoFixedChargingOption` branch reads `chargingOption.configuration` and checks `configuration.price != null`. It sends the driver to `navigateToEligiblePlaces` when a price is set and to `navigateToValreDorOnboarding` when it is not. The configuration now carries setup URLs and a `setupGeofence`, so price is the wrong signal. A geofence is what makes the eligible-places screen meaningful. A configuration with only the linking URLs still needs onboarding. I switch the condition to `configuration.setupGeofence != null` and rewrite the comment to match. I am not adding a branch on the URLs. Keying on the geofence and letting everything else fall through to onboarding keeps the null case simple. The charging option subclasses now sit nested under `ChargingOption`, so the imports move to `ChargingOption.OvoFixedChargingOption` and the other three.

A test should build the option with a geofence and no URLs and expect `EligiblePlacesViewDestination(vin, "OVO_FIXED")`. The eligible-places path should also record one navigate-up. With URLs only, it should expect a single `ValreDorTormeVikOnboardingViewDestination` carrying the vin. Other callers that still read `price` probably need a look.